The view binding classes keep the clickable views they wire up in fields with opaque names made of a numeric resource id, such as view7f0903e0 for the commit button. These names do not say which view they hold, which makes the binding code hard to read and maintain. The fields should have names that say which view they hold.

In SuggestionCommitActivity_ViewBinding, the view found by R.id.tv_commit goes into a field named view7f0903e0. The constructor stores it there and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The name is a hex string and says nothing about the view. CareerChooseActivity_ViewBinding has the same problem with view2131296640 and view2131296652 for iv_doctor and iv_medical_practitioner. I'll name each field after its id in camel case with a View suffix, so this one becomes tvCommitView, and treat the other binding class the same way.

This is a pure rename. The field is private and only used in the constructor and unbind, so I need to update just the declaration and those three references. Lookup, listener wiring and teardown stay as they are. No test needs to change meaning. It is enough that the classes compile and that unbind still detaches the listener from the commit view and nulls the field.